After editing my own post or comment, or replying in a thread, I come back to a screen that still shows the old text. The new reply or edit only appears after a reload. The post screen, the comment thread and the user page should show the sent copy as soon as the editor closes. Users otherwise think the edit was lost.

The editor covers the kept screen, and that screen stays as it was. The post screen test currently stops once the editor opens on the user's own post, with `editedPostId` equal to the post's id, so nothing checks what happens after the edit is sent. The real cause is that the editor sends its result and then only emits a success effect to itself. The screens underneath have no way to learn about the new copy. Reloading every screen on return would work, but it is wasteful and would lose the thread's kept state. The app already has an event bus, and `CommentsViewModel` already observes it, so I'll have `EditorViewModel` take an optional `EventBus` and post an `ItemUpdate` with the sent comment. The dependency factory also has to pass the bus in. `CommentsViewModel` will filter on its own `postId`. It replaces a comment it already has and otherwise inserts the new one in thread order. `PostViewModel` will replace the matching post or comment when it sees `EntryUpdated` or `ItemUpdate`.

For this test, I'll finish the edit. Once the `Title` control appears, I set it to "An edited post" and press Confirm. Then I wait until the navigator is back on `screen` and its texts contain the new title. Waiting for the `Title` control matters because the editor may not be on screen yet when the navigator entry changes. The thread, reply and user page tests should make the same check on their visible texts.